The `initTaglibLookup` method in `_DataSourceAdditionalProperties` casts every `getTagHandler` result to its concrete Struts tag class (`UseAttributeTag`, `DefineTag`, `InsertTag`, `PutTag`) before storing it in a raw `HashMap`. Those casts add nothing, because the map holds plain objects. They clutter the lookup table and tie it to tag class names it never uses. The lookup should store the handlers exactly as `getTagHandler` returns them. The same keys and handler identifiers should be kept, so the page renders as it does today.

Today `initTaglibLookup` builds a raw `HashMap` with four entries. Each entry is keyed by a `_jspx_th_...` name and holds a handler fetched through `getTagHandler(request, id, className)`. Each handler is cast to its concrete Struts tag type first. `HashMap.put` takes `Object`, so the cast is discarded as soon as the value goes in. Wherever handlers are read back out of the lookup, the code probably casts them again. The only thing the current cast does is fail early with a `ClassCastException` if `getTagHandler` returns the wrong class. A null passes through the cast either way.

I want to drop the four casts and pass the `getTagHandler` result straight to `put`. I am keeping the keys, the handler identifiers with their numeric suffixes, and the class-name arguments exactly as they are. I'm not switching to a generic map or changing the helper's return type. That would reach into `getTagHandler` and every caller, and it goes beyond removing dead casts. The same cleanup is happening in sibling pages, both in their lookup builders and in redundant casts on `findAttribute` results. So this file should match them.

After the change, the short names `UseAttributeTag`, `DefineTag`, `InsertTag` and `PutTag` may no longer be needed for these casts. Their imports still need a look, in case they become unused. A type mismatch would now surface where a handler is used, not when the lookup is built. A test should check that the map still has the same four keys, each mapped to the handler `getTagHandler` returns for that identifier. It should also render the page to confirm the output is unchanged.